The game view renders wrongly: the scene comes out vertically flipped under the parallel camera. On the first frame the scene's projection is also not in effect when the parallax background draws. Lighting also looks washed out because the ambient term is too strong. The scene should render upright, with the correct projection on every frame including the first, and with less flat lighting.

In the render path, the camera is set to parallel projection and given a frustum with left -right, right +right, then top and -top passed in that order for the vertical bounds. jME apparently treats the vertical sign of a parallel frustum the other way around, so the image comes out flipped. The comment I'm adding points to SkinViewer as the place where this convention is already followed; that code probably passes the values the other way, so I should check it. The fix is to swap the vertical arguments to -top then top. I won't flip the camera's up vector in setFrame, which would also turn the image but would change handedness and could break lighting and culling. After cam.update() I also call cam.apply(). That way the projection is live before parallax.draw runs. Otherwise the first real draw would apply it over the background's ortho projection.

Separately, the directional light's ambient term drops from 0.6 to 0.3 per channel so shading has contrast. The diffuse colour and the shadow-caster setting stay the same. To check the result, confirm that screen-up matches world +Y, and that the parallax background and the first frame line up with the scene.